In the product detail's spec/quantity popup, a buyer can type a quantity of 0, or one larger than the chosen SKU's stock, and the add-to-cart, buy and spec actions still send it on. Switching to a SKU with less stock also keeps the old, now-too-large number. The popup should only pass on a quantity between 1 and the selected SKU's stock, so orders can't exceed what is available.

Today `setResultHandler` rejects only an empty quantity field, showing "请输入购买数量" and keeping the sheet open. Any other typed value is sent, including 0 or a number above `selectedSku.getStockQuantity()`. When a SKU is picked, the current text in `numEdt` is passed straight to `updateQuantityOperator`, so a quantity chosen for a well-stocked SKU carries over to one with less stock. The +/- buttons probably respect the stock, but typed input and SKU switches bypass that. I'll handle both paths. On SKU selection, a quantity above the new SKU's stock gets clamped to that stock, written back to `numEdt` with the cursor at the end, and only then handed to `updateQuantityOperator`. In `setResultHandler`, values below 1 get the same toast as an empty field. Values above stock get a toast built from the `R.string.stock` resource with the stock figure, and nothing is sent. I'd rather block on send than silently clamp there, so the buyer sees why.

The parse assumes the field holds digits. I should check that `numEdt` is a number-only input. The sibling `ToShoppingCartPopMenu` gets the same low bound plus its limit ceiling. A test should type 0 and expect the quantity toast, pick a low-stock SKU, and confirm an over-stock quantity is clamped or refused.